Several callback and listener classes call Kotlin's `Intrinsics` helpers with the full package name, `kotlin.jvm.internal.Intrinsics`, at every use. `SecurityReportCallback` has it in many nested null-check branches. This makes already deep code harder to read and review, and it clashes with the rest of each file, where other Kotlin helpers such as `StringsKt` and `CollectionsKt` are imported and used by their short names. These files should refer to `Intrinsics` the same way. Behaviour, exception types and the property names in the messages must stay exactly as they are.

In `SecurityReportCallback` today, every lateinit-style guard spells out the full name `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(...)` and follows it with `throw null`. This covers the guards on `mineList`, `contactNotice`, the form inputs, the result box, the scroll view and `submitBtn`. The file already imports `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.Unit`, so `Intrinsics` is the odd one out. Nothing is broken. The cost is readability: in the deeply nested else-chain of the submit branch, the long name pushes the actual property name far to the right.

The cause is simply that `Intrinsics` was never imported, so each call site names it in full. The fix is one import of `kotlin.jvm.internal.Intrinsics` beside the other Kotlin imports, with every call site shortened to `Intrinsics.`. The same pattern appears in `UiCallbackRunnable`, `ActivityClickListener` and `ReelComposerClickListener`, which use both `throwUninitializedPropertyAccessException` and `areEqual`. I'm treating them the same way so the codebase ends up uniform, and other files probably need the same sweep.

I could instead wrap these guards in a small local helper that returns the non-null value. That would collapse the `if (x == null) { ...; throw null; }` blocks. But it changes the control flow the surrounding code relies on: the `throw null` after each call in `SecurityReportCallback` tells the compiler the branch ends. It would also turn a readability cleanup into a behavioural refactor across many nested branches. A plain import keeps the bytecode-level behaviour identical and keeps the review trivial.

The main edge case is a name clash. Before adding the import, I need to confirm that no other `Intrinsics` class is imported or lives in the same package as each of these files. A single-type import would shadow a same-package class of that name and cause confusing resolution. I also have to leave the string arguments untouched. Some of them don't match the Java field they guard: `mineList` reports "mineBox", `contactNotice` reports "mailNotice", and "resultBox" appears for two different branches. Tidying those is tempting, but it would change the exception messages, which this task explicitly keeps as they are. That belongs in a separate decision, if anywhere.

Beyond the four files above, I should search the project for any remaining fully-qualified `kotlin.jvm.internal.Intrinsics` references and apply the same import-and-shorten treatment, so the style doesn't end up half-converted. The import has to go in each file separately. In `SecurityReportCallback` it sits naturally after `kotlin.Unit`. In the listener classes it goes after their existing `me.velrator.friendstime` or `kotlin.text` imports.

Testing mostly comes down to a clean compile, since the call targets are the same methods. Anything more should pin down unchanged behaviour. When a guarded field such as `submitBtn` is still null, the callback should throw the same `UninitializedPropertyAccessException` naming "submitBtn". The `areEqual` checks in `UiCallbackRunnable` should still clear `loadingFormId` and `busyFormId` only when the key matches. A happy-path run of the security report "mine" request should still clear and rebuild the list as before.